When an event screen opens, the toolbar seems to show the event name twice: once in our custom title view and again as the toolbar's default title. Only the custom title should be visible, and a test should guard against the duplicate coming back.

The event screen test opens EventActivity from the main screen and checks that the toolbar_title view reads "Concert". That check passes even if the Toolbar draws its own built-in title next to our custom view, probably because the activity label or a setTitle call leaks through. Checking only the text of toolbar_title can't catch this. I need to look at every child the Toolbar actually holds.

My plan is to get the Toolbar by R.id.toolbar, walk its children, and assert that each child is either toolbar_title, not a TextView, or has zero width. Looking for a specific internal title view would depend on Toolbar internals, so I don't want that. The zero-width allowance covers a title TextView the toolbar might create but leave unlaid-out when its title is empty. Non-TextView children, such as the navigation button or menu view, are fine. The existing assertions on the description text and its spans stay as they are. For this I only need to import View.